The view binding classes, including the one for the base live room fragment, inflate their layout and look up child views by hard-coded integer resource IDs. These numbers are only valid for one particular resource table. Once any resource is added or removed, the IDs can shift, and inflate or bind then loads the wrong layout or fails with a missing-view error. The numbers are also unreadable. The bindings should refer to layouts and views by their resource names, so they stay correct across rebuilds and can be read at a glance.

Right now FragmentBaseLiveRoomBinding.inflate passes the literal 2131493080 to the inflater, and bind calls rootView.findViewById with literals such as 2131296497 for bottomBarLayout, 2131297241 for liveRoomBackgroundImage, 2131297243 for liveRoomCommonLayout, 2131297250 for liveRoomRootLayout and 2131297973 for statusBarSpace. Nothing ties these numbers to the layout they are meant to match. If the resource table is regenerated with different values, lookups silently return null and bind fails on a missingId, or they find the wrong view. That is the root cause. The same pattern appears in the sibling binding classes.

The straightforward fix is to use the generated constants: R.layout.fragment_base_live_room and R.id.bottomBarLayout and the others. These are checked at compile time, so a renamed or deleted id breaks the build instead of failing at runtime. Runtime lookup with getIdentifier would also avoid stale numbers, but it is slower and gives up the compile-time check, so I won't use it. In this layout the ids appear to be camelCase, unlike the snake_case ids in the other bindings, so each constant must match the id exactly as declared in the layout XML. The missingId strings, the null checks and the attachToParent handling stay as they are. I need to check that this file imports the app's own R, as the avatar-preview and item bindings now do, and not some other package's R. I also need to check any lookups in this class that I haven't covered yet.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. That pins down both that the names resolve and that they point at views of the expected types.